The response interceptor in RetrofitClient builds a full header multimap and pulls out the "set-cookie" list, then never uses it. That dead code clutters the cookie handling and hints at behaviour that doesn't exist. Remove it so the interceptor says only what it actually does.

After the request proceeds, and after any retry through chain.proceed, the interceptor takes response.headers(), turns it into a Map<String, List<String>> with toMultimap(), and stores map.get("set-cookie") in setCookie. Nothing reads setCookie or the map afterward. The code that follows relies on response.header, and the comment there already says only the first set-cookie value is read. The multimap block is leftover work that allocates on every response for nothing. Once it is gone, the Headers, List and Map imports have no other users, so they go too.

I could wire setCookie into the sync so that multiple cookies are handled. That is a behaviour change, though, and the comment marks single-cookie handling as the current limit. So this stays a pure cleanup. Cookie syncing should behave exactly as before, and a test would confirm that the first set-cookie value is still the one persisted.